The CORBA client stubs for the processing result cache, the cache key provider and the document processor cast every result of `_request(...)` and `_invoke(...)` to the fully qualified portable `OutputStream` and `InputStream` types. Those results probably already have exactly those types, so the casts are noise. They trigger redundant-cast warnings and bury the comments about argument and reply order, which are the parts that matter. I want these stubs free of the needless casts, with the marshalling, the reply reading and the exception handling left exactly as they are.

Every remote operation in `_IProcessingResultCacheStub` (`lookup`, `add`, `exists`, `deleteKey`, `approximateKey`, `getUsageRate`, `getHitRate`, `shutdown`) follows the same pattern. It assigns `this._request(name, true)` to `_output` through a cast to `com.crystaldecisions.thirdparty.org.omg.CORBA.portable.OutputStream`. It writes the arguments, then assigns `this._invoke(_output)` to `_input` through a cast to the matching `InputStream`, and reads the reply. The `_input` local is declared with that same portable `InputStream` type, as `_IDocumentProcessorStub` shows. The `_output` local is probably declared the same way with `OutputStream`. The stub's base class from the thirdparty CORBA package presumably declares `_request` and `_invoke` as returning those very types, which would make both casts identity conversions. Before I touch anything I need to confirm those return types in the base class. If `_request` returned a wider type, removing the cast would break compilation rather than silently change behaviour.

The problem is purely readability and warning noise. Each cast line repeats a long package path that adds nothing. Compilers and IDEs flag them as redundant. They also sit right next to the comments that really carry weight: `WireObjectStrHelper` versus `write_wstring`, the fixed reply order in `lookup`, and the empty reply body in `deleteKey`. Trimming the casts lets those lines read as plain call-then-marshal.

I am choosing to drop the casts outright. One alternative is to keep them and add a warning suppression, but that keeps the clutter and hides other warnings. Another is to import the portable stream types and shorten the cast. That would look tidier, but it still casts a value to its own type and would add imports for no gain. The cleanest result is a straight assignment with no conversion at all.

This is a surface edit, so the edge cases are about not disturbing anything else. I keep every write in its current order. In `add`, that means the eleven values, ending with `BinaryBufferHelper.write(_output, cacheParametersIOR)`, then `io_hasPssRequestId.value` and `io_pssRequestId.value`. I keep every read as it is, including `approximateKey` reading the key before the two inout values. `deleteKey` and `shutdown` still assign `_input` without reading from it. The `ApplicationException` catch blocks and whatever retry or cleanup follows them stay unchanged. I also preserve the existing whitespace, including the odd indentation on the `add` invoke line, apart from removing the cast text.

The same cleanup belongs in `_IGenericCacheKeyProviderStub.getKey` and in both `processRequest` and `shutdown` of `_IDocumentProcessorStub`. All of them use the identical casting pattern, and leaving them behind would keep the warnings and the inconsistency. I should search the rest of the package for other stubs with the same `(…portable.OutputStream) this._request` form. If any exist, they probably want the same treatment. That still needs a look.

For testing, the main check is that the project compiles cleanly and that the redundant-cast warnings for these stubs go away. Behaviourally, a test should show that each operation still produces the same wire sequence. A fake delegate or recording output stream could confirm that `lookup` writes the request name, the helper-encoded internal string, and the trailing boolean and wstring for the PSS request id. A canned reply could then confirm that `lookup` and `approximateKey` populate their holders in the documented order. Both should pass unchanged before and after the cleanup.